Push notifications built from PushData play the wrong sound, because the category value is passed where the sound belongs. Separately, computing the notification's hash code crashes when the push has no identifier. Notifications should use their own sound and tolerate a missing identifier.

When PushData fills a notification, it sets the category from deepLinkUrl and the sound from this.category. So the sound the push actually carries is never used, and whatever the category string holds is handed over as a sound name. The fix is to pass this.sound. I'm leaving the deepLinkUrl-to-category mapping as it is here, though it probably deserves its own look. A test should build a PushData with distinct sound and category values and check that the notification's sound equals the sound.

The hash code method compares the identifier to "TEST_" plus the package name by calling equalsIgnoreCase on this.identifier. If that is null, this throws. Calling it on the test id instead turns a null identifier into a plain false. The final hashCode call also needs a guard, and I return 0 for null. Tests should cover a null identifier and show that a matching test identifier, in any case, still gets replaced with the current time.